Review click handlers cast `reviews.get(position)` to `ReviewBasicDTO`, and similar handlers cast to `DTO_Object`, even though the lists should already carry those types. The redundant casts and unused imports clutter the code and hide type mismatches the compiler could catch. The handlers should read list elements directly, with behaviour unchanged.

Today `ReviewListItemClickListener.onItemClick` takes `fragment.reviews.get(position)`, casts it to `ReviewBasicDTO`, and passes it with the view to `fragment.simpleAdapter.openReviewDetail`. The cast only makes sense if `reviews` is a raw or loosely typed list. The same pattern shows up in the adapter's body and comment click listeners, in the detail-adapter variant, and in `ReviewItemClickListener`, which casts `adapter.items` elements to `DTO_Object`. I'm probably giving those collections proper generic element types elsewhere in the same effort. Once they are typed, the casts add nothing and the `ReviewBasicDTO` import goes unused, so I drop both rather than leave casts that would hide a later type mistake.

Behaviour should stay the same. An out-of-range `position` still makes `get()` throw, as the existing comment warns. I still need to confirm that `fragment.reviews` really is declared with `ReviewBasicDTO` as its element type, and that `openReviewDetail` accepts that type; otherwise this won't compile. Compiling cleanly is the real check here. A click test that opens the detail for a given row would confirm nothing else shifted.